Names in the progression screen mislead. The activity's getters return the BGM and sound-effect controllers under names suggesting an ad helper and a generic manager. The interstitial helper is passed to the presenter as a "state store", and onStart calls a pause hook. Names should match what they carry, and lifecycle forwarding should match the callback.

Today ProgressionActivity builds the presenter with setStateStore(interstitialAdHelper). Its onStart forwards to presenter.onActivityPause(), which is a pause hook running at start. Its onPostCreate forwards to restoreState(). getAdHelper returns the BgmController and getManager returns the SoundEffectController. ProgressionManager stores these in fields named adController and navigator and passes them to fragments through setBackgroundMusicManager and setTrackingManager. Anyone reading this would wire a real ad helper or a pause action into the wrong place. The onStart call is probably a real bug and not only a naming problem.

I will rename everything end to end instead of adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable. So the getters become getBgmController and getSoundEffects, and the presenter setter becomes setInterstitialAdHelper. The activity forwards onStart and onPostCreate to presenter methods with the same names. ProgressionManager's constructor and fields, the BaseScreenFragment setters, and GleanFuelFragment's fields and setter all have to follow. Any other callers of the old names still need a look. A test should check that starting the activity no longer triggers pause behaviour, and that the fragments receive the same controller instances that the activity owns.